The round-rectangle view reads its colour and corner radius from XML by hard-coded attribute positions. If the styleable's attribute order differs from what those positions assume, or later changes, the colour and radius are read from the wrong attributes. Both should come from the correct attribute every time, whatever the declaration order.

In initView, CommRoundRectangleView obtains the CommonRoundRectangleView styled attributes and then calls getColor(1, mColor) and getDimension(0, 1F). A comment claims that index 0 is the radius and index 1 is the colour. The indices in the generated styleable array follow the aapt/R generation order, not necessarily the order in the XML declaration, so that assumption is brittle. If the order is different, a dimension gets read as a colour and the reverse, or the attribute is silently ignored. The fix is to use the generated constants R.styleable.CommonRoundRectangleView_roundRectColor and CommonRoundRectangleView_roundRadius, which always match the real positions. I'm assuming from those names that the attributes are called roundRectColor and roundRadius in the declare-styleable. That still needs a check against the attrs file.

The defaults stay as they are: mColor for the colour and 1px for the radius. I'll reword the comment so it only states the radius default. A test should inflate the view from XML with a distinct colour and radius set, then assert that mColor and mRadius pick up exactly those values and not each other's. It should also check the defaults when neither attribute is set.